The startup runnable file imports a ProfileInstaller initializer it never uses. A comment in the in-app start branch also names a field `startAction.b` that does not exist; the real field is `contactTokenStorage`. Both should be tidied so the file builds cleanly and the comment can be trusted.

The file imports `androidx.profileinstaller.ProfileInstallerInitializer`, and nothing in this class appears to use it. I'd still grep the file before deleting the import. If it really is unused, it only adds an unneeded dependency edge and lint noise. In the `1 ->` branch of the `when`, the comment says the proxied tracking call runs only when `startAction.b` holds a value. The check right below it reads `startAction.contactTokenStorage.get() != null`. The comment is correct about the behaviour but names a field that does not exist, so it points a reader at the wrong thing.

I'm keeping the logic exactly as it is. I'll drop the import and rename the field in the comment to `contactTokenStorage`, leaving the point about the later call running in every case untouched. I considered removing the comment altogether, but it records a real asymmetry that a reader would easily miss. There is no behaviour change, so no new test is needed. A compile check and the existing suite should be enough.